The invoice list's coroutine exception handler gets its view-model scope through a shared helper, SharedUtils.getViewModelScope, instead of the standard AndroidX accessor. Other view models already use ViewModelKt.getViewModelScope. The handler should launch its error actions the standard way, so scope handling is consistent across the app and doesn't depend on a local wrapper.

Right now InvoiceExceptionHandler switches on invoke. For 0 it launches InvoiceErrorAction, and for anything else it launches InvoiceErrorRetryAction. Both go through CoroutineHelpersKt.launch with the scope from SharedUtils.getViewModelScope(scope). Other places are moving to androidx.lifecycle.ViewModelKt.getViewModelScope: the picker collector and the deep-link effect, while the tutorial and operators view models now extend ViewModel directly. So I'll make the same swap here and add the ViewModelKt import. ViewModel is already imported, and scope is probably a ViewModel, so the call should compile. I still need to confirm its declared type.

Nothing else in the handler changes. The branch on invoke, the actions chosen, the null arguments and the flag value 3 all stay the same. Once this is done, I should check whether SharedUtils.getViewModelScope still has any callers; if not, it can probably be removed. A test should confirm that invoke 0 runs InvoiceErrorAction and any other value runs InvoiceErrorRetryAction, and that both run in the view model's own scope and stop when it is cleared.